When a search fails, the "Notice" alert opens while the progress spinner is still on screen. Separately, if the user leaves the search screen before a background result arrives, the late result still tries to update the closed screen and can crash or leak a window. Failures should replace the spinner, and results arriving after the screen closes should be ignored.

The hRefresh Handler reacts to INITIALIZE_SUCCESS, INITIALIZE_FAILURE and the other message codes. It is posted to from a background worker, so a message can land after onDestroy has already stopped the image loader thread and detached the adapter from lv. At that point handleMessage still touches views and dialogs of a dead activity, and building an AlertDialog there probably throws a bad-token error. I'll keep a simple destroyed flag that onDestroy sets first and that handleMessage checks before its switch. That is less work than tracking the worker and cancelling it, and it covers every message code at once. Removing pending messages from the handler would not catch a message the worker sends after onDestroy has run.

showFailure never dismisses pd, so the spinner stays behind the alert. It should dismiss pd before it builds the dialog. I still need to check that pd is always set before any path that calls showFailure, because a null pd would now throw there. A test should post a failure message and confirm the spinner is gone. A second test should destroy the activity and then deliver a message, and confirm nothing happens.